The cart screen has several bugs. When a product goes out of stock and the cart tries to clear it, the matching entries in the featured, recent and main product lists often never get flagged or removed. The checkout bottom sheet also reopens with the previous quick-delivery choice, preferred time and promo code still set, so a new order can carry old choices. Finally, if the cart tab is first opened while empty and items are added later, returning to it crashes or shows nothing. The cart should match products reliably, start each checkout fresh, and show newly added items.

In the out-of-stock handling, the loops over NotificationHelper.featuredProducts, recentProducts and products compare each product's title with the cart entry's title using ==. Between Java Strings that compares references, not contents. Titles built separately, for instance from backend responses, are usually distinct objects, so the comparison fails and the product is never marked unavailable or taken out of cartEntries. The fix is to compare with equals. I call it on product.getTitle(). That assumes catalogue titles are never null, which I think is probably true, but I still need to check.

When the checkout bottom sheet opens, discount, deliveryCharges, total and subtotal are reset to zero, but quickDelivery, preferredTime and promoCode keep whatever the last sheet left in them. A user who cancels and reopens would silently get the old quick delivery flag or an old promo code. I will reset those to false and empty strings in the same place, so every opening of the sheet starts from a clean state. I also need to confirm that the rest of the sheet's code reads empty strings as "nothing chosen".

In onResume, a non-empty cart goes straight to cartAdapter.notifyDataSetChanged(). When the view was built for an empty cart, the adapter was probably never created, so this throws or does nothing. The simplest correct option is to detach and reattach the fragment so onCreateView runs again down its non-empty branch, then return early. I could instead copy the adapter setup into onResume, but that would duplicate the view-building code. getFragmentManager() is deprecated, but it is what this fragment already works with.

Related fixes elsewhere move the badge updates inside the branch that actually adds an entry, so a refused second add no longer bumps the badge. Tests should cover three things. A product going out of stock is cleared from the cart even when the titles are different String instances. Reopening the sheet shows no promo code and no quick delivery. Adding items after first viewing an empty cart and then returning to the cart shows them without crashing.